The test for the chat button on the main screen is too loose. It opens the chat screen from the "电影代下" entry, waits for the "登录服务失败- 账号已到期" toast, and then only checks that the chat vendor got some request. It would still pass if the chat page showed the wrong title, left out the SDK's shared web view, sent an unrelated request, or wrongly kept a guest session after the failed login. The test should pin down what the chat screen shows and what it sends.

Today the test builds KFChatActivity from the started intent and throws the controller away. It waits for the failure toast and asserts only that vendor.requests is not empty. That tells me the chat screen talks to the vendor. It doesn't tell me what it says, or what the screen looks like while it does. I want to keep the activity from setup().get() so I can look inside it.

On screen I'll check two things. The R.id.toolbar_title text should be the default "客服". The first child of the R.id.ll_wv LinearLayout should be the very same object as SdkConfig.webView, so assertSame, not a type check. That is what shows the screen hosts the SDK's shared WebView rather than a new one. For the traffic, I'll check that the first request starts with "action=SdkGuestLgn&app_key=YOUR_APP_KEY&type=0&arg=". That means the chat screen logs the visitor in again with the main screen's key. I won't match the arg value, since it probably varies between runs, and I'll pass the request as the failure message so a mismatch is readable. After the failed login, SdkConfig.hasGuestSession should be false, so a failed login doesn't leave a guest session behind.

This needs new imports for the R class, TextView, LinearLayout, SdkConfig and the extra asserts. Because SdkConfig holds static state, I should probably check whether AppTest resets it between tests. Otherwise this check could depend on which tests ran earlier.